Logging is scattered across many near-identical helper classes, such as LogUtil in the Android tools package and several differently packaged Logger classes. Each call site picks whichever one it happens to import, so output is inconsistent and hard to filter or change in one place. I want every caller, including the WeChat share code, to log through a single shared logger with the same call style it uses today.

The WeChat share class calls LogUtil.printException when downloading the thumbnail with BitmapFactory.decodeStream throws an IOException. It also calls LogUtil.log to report the result of api.sendReq for both the plain share and the friend share. Other files import Logger from app.common.util, app.core, app.utils.base.common, lib.tools.core.util and more. These are probably copies of the same thing. I am consolidating on app.log.Logger. It already has a getTag-based exception printer, and I am giving it log, print, info, e, error, logException and printException, which cover the names callers use now. That lets each file change only its import and class name, with no change to the arguments. I prefer this to making LogUtil the canonical class because Logger is the name most callers already use.

Behaviour here should stay close to what it is. The sendReq result still goes out as a debug line and exceptions as error-level stack traces. The new methods wrap the text in String.valueOf, so a null message, such as a null resp.errStr in the entry activity, becomes "null" instead of failing. The tag now comes from getTag, which may differ from what LogUtil used, so I still need to check that. I also need to check the remaining callers of LogUtil and the other Logger classes before deleting those classes. A test should confirm that log and printException write at the expected levels and handle null input.